The delete-package click handler casts the result of MyCenterExpressionActivity.getPackageInfoList(...).get(position) to ExpressionPackageInfo before reading pkgName. Once that list is properly typed, the cast is redundant noise. It should be dropped so the handler reads cleanly and the compiler checks the element type.

In DeletePackageListener's click handling, the code fetches the package info list from the adapter's activity, picks the entry at position, casts it to ExpressionPackageInfo and passes its pkgName to MyCenterExpressionActivity.setCategory. The comment explains why: message 102 is handled on the activity after this click returns, so the name has to be stored first. The cast exists only because the list accessor probably returned a raw or loosely typed list. As part of the wider change, that accessor should return a list of ExpressionPackageInfo, so here I just read pkgName directly. Behaviour stays the same, including the debug log of mDeletePackageName built from getCategory.

I'm not adding a null check or a bounds check on position. That would change behaviour, and it isn't what this cleanup is for. I still need to check getPackageInfoList's declared return type in the activity and any other callers that cast its elements, and update them the same way. Otherwise this line won't compile, or other casts will linger. A test only needs to confirm that clicking delete stores the selected entry's pkgName as the category.